After logging in, sessions already on the account's wishlist show as starred. Tapping such a star should turn it off. Right now it wrongly acts as if the session were not on the wishlist. Stars brought in by a login should toggle correctly on the first tap.

Today customerWishlist is filled from tixdev.sqliteManager.returnSessionWishlist() only when the activity is created. After that, wishlistHandler trusts the in-memory list and checks customerWishlist.contains("" + sessionID) to choose the new status. A login stores the account's wishlist into the database later. So the in-memory list is stale, and a starred session from the login is treated as not on the list. The first tap then tries to add it rather than remove it. The simplest fix is to reread the session wishlist from sqlite at the start of each toggle, before curWishlistStatus is decided. I prefer that to hooking every login path to refresh the list, since it cannot miss a path. The creation-time comment also needs updating, because the list is no longer read only once at creation.

The existing comment says the in-memory list is edited alongside updateWishList. That still holds, because the reread happens before the edit. A test should log in as an account with a wishlisted session and open Program, By Date. It should then tap that star once and check four things. The icon should show wishlist_off2x, the row should be gone from tblCustomer_wishlist, the server no longer lists it, and My Favourites is empty. A second tap should add it back exactly once. The test helper that taps a star probably needs to return the star view so its drawable can be checked.